The chat dialogs (drawing canvas, profile picture popup, relationship timeline) are hard to follow because they go through unclear helper names where plain, descriptive ones would do. A static map is read into a local only to be discarded, the close buttons use a listener whose name says nothing about closing, a one-character conversion goes through an odd wrapper, and the chat stats store is reached under a name that does not match what it is. I want this dialog to read clearly, with no behaviour change: same close behaviour, same uppercase initial with the "U" fallback, same timeline subtitle and stats.

Right now the drawing canvas setup reads ViewTagMap.views into a local WeakHashMap and, as far as I can see, never uses it before setting the insets listener on the root. The popup and timeline close buttons are wired with a DispatchClickListener built with this dialog and a byte selector (18 and 20). The profile popup builds the initial letter with CharStrings.valueOf(initial).toUpperCase(Locale.ROOT). The timeline gets its stats store through ChatHistoryStoreCompanion taken from ChatHistoryStore.companion.

None of this is broken, but every one of these names hides what is going on. So I drop the unused local, point both close buttons at DialogDismissListener with the same selector bytes, use String.valueOf for the character (the initial != null guard already rules out a "null" string, and the "U" fallback stays), and reach the store as LocalChatDatabase.Companion through LocalChatDatabase.lock. The field name lock is unclear to me. I leave it alone here rather than widen the scope. The other option would be to wrap each of these in new local helpers, but that just adds another layer of indirection, which is the very thing I'm trying to remove.

Edge cases need checking. I have to confirm the dropped local is not read later in the method. Reading a static field can also trigger class initialisation, so I should check whether anything relies on ViewTagMap being set up at that point. DialogDismissListener has to handle selectors 18 and 20 the same way the old listener did, which is probably a plain dismiss. Whatever calls the code makes on companion further down, the stats lookup for the (other user, current user) pair, must exist with the same signatures on LocalChatDatabase.Companion.

Other files get the same treatment. Caption and support-message reads become String.valueOf on getText(), the insets controller wrapper goes away in the media stager, and renamed classes are used in the user profile screen. Tests should check that both close buttons dismiss the dialog, that a name starting with a letter or digit gives that character uppercased and one with neither gives "U", that the subtitle reads "Friendship journey with @" plus the username, and that the timeline stats still load for the right user pair.